The window classes have many redundant casts. Examples: `(u7a97u53e3)((u7a97u53e3)this)` when the window assigns itself to its static field, casts of each `...Impl` component to its interface type, and `(u7a97u53e3Impl)` on a freshly created window before it is passed to `保存窗口`. These casts are noise in code that is already dense, and they hide the real type relationships. I want the entertainment window (窗口_娱乐) and its sibling windows to read cleanly without those casts. Startup, component setup and back-key navigation must behave exactly as they do now.

In `$define`, the entertainment window sets `窗口_娱乐` to `this` through a doubled `(u7a97u53e3)` cast. It then builds the X5 browser component and the Baidu statistics component. Each goes through the same steps: create the `...Impl` with the window as parent, run `Objects.initializeProperties` on it, and assign it to its interface-typed field through an explicit cast. The back-key path creates `u7a97u53e3_u53d1u73b0` and wraps it in `(u7a97u53e3Impl)` before handing it to `保存窗口`. It does this only when `读取窗口` finds nothing stored under that name.

None of these casts narrows anything. The class extends `u7a97u53e3Impl`, so `this` is already a `u7a97u53e3Impl`. The field assignment compiles without the casts because that type is assignable to `u7a97u53e3`. The second, identical cast adds nothing on top of the first. The component Impl classes are probably implementations of the interfaces their fields are declared with. If so, assigning them directly is a widening conversion, with no runtime check and no effect on which overload or method is chosen. The discovery window class probably extends `u7a97u53e3Impl` the same way this class does. In that case the cast before `保存窗口` is also a widening. It should not change which `保存窗口` overload is selected, but I will check that method's parameter type to be sure.

I am keeping the cast on `读取窗口` before `切换窗口`. That one is a real downcast from whatever type the storage returns, so it is doing work. I am also leaving the arithmetic alone: the `(int)` conversions, the `ByteVariant`/`IntegerVariant` `mul` chains and the layout fractions stay as they are. That keeps the change purely about reference casts, and nothing numeric can shift. I considered adding a shared helper for the lookup-or-create navigation that several windows repeat. I decided against it because it would change structure across files, and I only want to remove noise.

The same pattern appears in sibling windows: the novel window, the Taoke window and the games window, with their labels, image boxes and browsers. The games window saves `u7a97u53e3_u6211u7684` rather than the discovery window. Its cast can go only if that class also extends `u7a97u53e3Impl`, which I still need to confirm. For every component, I need to check that its Impl actually implements the declared field type. If any pair only worked because of the explicit cast, removing the cast will fail to compile rather than fail silently, so compiling all the window classes is the main check. Event registration order and the 创建完毕 call need to stay exactly where they are.

There is no behaviour change to cover with a new test, so a clean compile of every touched window is the key check. As a quick smoke check, I will launch the app and confirm the window sets its title and background and shows the browser. Pressing back should switch to the stored discovery window. A second back press should reuse that same instance instead of creating a new one.